Components that react to a string command, such as button clicks, dialog choices and seat clicks, each use a different method name for it. Callers like the table view can't treat them the same way. They should all share one command entry point, so any handler can be wired up interchangeably.

Right now SeatingScreen gets a seat click through onSeatNumberEntered. TableView calls it with the seat index turned into a string. The method parses that string back with Integer.valueOf and hands it to a SeatUpdateTask via SwingUtilities.invokeLater. Other handlers spell the same idea as handleAction, onClick, onButtonPressed, handleButtonAction, onActionCommand, fire or dispatch. So one shared ActionHandler contract of onAction(String) is the way to make them interchangeable. I rename the method here rather than wrapping it in an adapter. An adapter would keep two names alive for one thing. TableView must call callback.onAction, and the TableEventListener import moves to game.rules.

One edge case matters. As a general onAction, this method still assumes its argument is numeric. Integer.valueOf throws on anything else. That is fine as long as only TableView's seat clicks reach it, and I'd keep that wiring as it is. A test should pin down that a click on a seat calls onAction with that seat's index. It should also check that the deferred task receives the same integer.